The mission home page view model does not build against the utility library we depend on. It calls helpers with unclear names, such as w_2.f for the "is this date today" check and ToastUtils.v for every error toast, that are not part of the library's public API. Its daily-plan delete call also passes an argument type the API service probably does not accept. I want this view model, and its sibling view models, to compile against the library's documented API and the current service signatures, with no change in what users see.

Today HomePageMissionViewModel imports com.blankj.utilcode.util.w_2 and uses w_2.f(mDate) to decide whether a missing homework belongs to today. Only then does it show the "还没有课后作业哦~" empty tip. Every failure path, plus the "创建目标失败，应用状态异常" and "删除失败" messages and the calendar-fetch error, goes through ToastUtils.v. The meaning of these helpers is unclear from their names. The behaviour the callers expect is plain from context: a today check on a timestamp, and a short toast.

The fix is to map each call onto the library's public API by intent. w_2.f(mDate) becomes TimeUtils.isToday(mDate), which keeps the branch condition the same: the empty tip is shown only when the selected date is today. Every ToastUtils.v becomes ToastUtils.showShort, since these are one-line transient messages and a long toast would change how long users see them. I am keeping the same message strings and the same request flags (the true/false dialog argument and the empty string), so loading dialogs and texts do not move. I am not wrapping the helpers behind an app-level shim. The direct public calls are clearer, and a shim would only hide the same ambiguity again.

deleteDailyPlan currently passes mapOf("id" to planId). The service method is probably declared with a MutableMap parameter, so I am switching to mutableMapOf; the key and value stay as they are. I still need to check that declaration in the API interface. The same cleanup has to reach the other view models. SportRecordListChildViewModel's w_2.h maps to TimeUtils.millis2String, and AbilityBasicInfoViewModel's w_2.g maps to TimeUtils.millis2Date. HealthEyeItemViewModel and AbilityBasicInfoViewModel also need the HealthValue field renames, and HealthEyeItemViewModel needs the UploadHealthRequest field renames and the apiService import, to line up with the current models.

A test should pin down two cases when homework is null. For today's date, the empty view shows the homework tip. For a past date, it takes the other branch. It should also check that deleting a plan sends an "id" entry with the plan id, and that a false response shows "删除失败". The error paths should surface errorMsg through a short toast.